The explanatory comments in the TCE entity classes, TransferenciaConcedida among them, are written in Portuguese. That makes them hard to read for developers who don't know the language. They should read in English, with the same meaning. Domain terms and user-facing validation messages should stay as they are.

TransferenciaConcedida has a class Javadoc and a short note above equals, both in Portuguese. The Javadoc describes the entity as the mirror of TransferenciaRecebida, with the transferidora being this UG's UnidadeGestoraAdm and the beneficiada a CodigoUGestoraAdm, and it points to TransferenciaConcedidaManager.validate for the duplicate rule on tipo, transferidora, beneficiada, ano and mês. The equals note says equality goes by id and that instances without an id are equal only to themselves. I translate both into English and do the same for the sibling entities, so that comment style matches across the package.

I keep the domain nouns in Portuguese: transferidora, beneficiada, tipo, Transferência concedida, Unidade gestora administrativa. They match field and class names, and translating them would break the link to the code. I translate "ano e mês" as "year and month". The annotation validation messages stay Portuguese because they are shown to users. This is comment-only work, so behaviour can't change and no test is needed beyond checking that the file still compiles.